The suspend lambda class that serves four coroutine bodies still declares its lambda interface and its callback types with the short names pi0 and li0. Nearby classes have moved to the standard Kotlin function types, so a reader has to work out that pi0 is a two-argument function and li0 a one-argument one. The handler stored for kinds 2 and 3 and cast back out inside the bodies should use the plain Kotlin function types. Behaviour must not change, and existing callers must still be able to invoke and pass these objects as before.

SuspendLambdaFactory extends lg2 and implements pi0, which it invokes with two arguments. The secondary constructor used for kinds 2 and 3 takes a handler typed li0 and stores it in stateB. Three places then cast to li0: the create path rebuilds a fresh instance with it, and in both suspend bodies the block is read from stateB on label 0, or from value once resumed at label 1. The meaning of these fields depends on kind and label, as the class comment says. The opaque types are the only reason a reader has to look elsewhere to learn what these values are.

The same kinds of classes nearby have already been switched over. DispatchFunction now implements Function2, RowUpdate implements Function2<Any?, Any?, Any?>, PositionCallback implements Function1<Any?, Any?>, and DocumentSections casts to Function0, Function1 and Function2. So the plan is to make this class implement Function2<Any?, Any?, Any?>, and to make the handler parameter, the block locals and every cast use Function1<Any?, Any?>. I am not adding new aliases or wrapper interfaces. That would only add another name to look up, and the code around this class already uses the standard types.

The risk is interop. If pi0 and li0 are still interfaces that other code passes around, then an object that only implements Function2 is no longer a pi0. Any caller that casts this lambda to pi0, or that hands a li0 into this constructor, will fail to compile or will throw ClassCastException at run time. I need to check every caller that builds kind 2 or 3 lambdas and every place that invokes this lambda as a pi0, probably including whatever receives it from the flow-collection code. The casts from stateB and value become unchecked generic casts. They erase to Function1, so the behaviour stays the same and the compiler only warns.

The label-0 and label-1 paths must stay symmetric. Label 0 stores the block into value before suspending, and label 1 reads it back from value. Both paths need the same type, or the resumed path will cast wrongly. Kinds 2 and 3 differ in their state types, nd1 versus od1 and kd1 versus ld1, and those stay as they are. The remaining short names, such as lg2, qx, m90 and pd1, are outside the scope of this change.

For testing, I would check that a kind 2 and a kind 3 lambda each call the handler exactly once with their target. I would also check that a body that suspends at label 1 and then resumes still calls the same handler. It should be confirmed too that an instance of this class passes an `is Function2<*, *, *>` check, so call sites that now cast to Function2 still accept it.